The app has no way for customers to send feedback from inside it. The side menu already has rows for notifications, the brand video and calories, but nothing that leads to a feedback screen. Users who want to report a problem or leave a comment must go outside the app. We want a "Feedback" row in the drawer's side menu that closes the drawer and opens the feedback screen. Its label should follow the app's translations like the other side-menu labels, with "Feedback" as the fallback text.

In MainActivity the side menu is wired in one setup block. The YouTube row is shown or hidden depending on whether the concept has a youtube link, and it gets a MainClickListener with index 4. The version text is localized, and the logo carries the hidden environment-switch touch listener. A separate block sets side-menu labels through androidx.emoji2.text.g_2.i with a translation key and an English default. It is unclear what that helper name stands for, but every side-menu label goes through it, so the new row's label should too. SideMenuBinding is getting a feedbackButton TextView bound to R.id.side_menu_feedback. Because that lookup breaks out as a missing required view, the side menu layout probably also needs a view with that id. That layout still needs a look.

For the click handling I could add another index to MainClickListener, since that is how the YouTube row is handled. The feedback action is simpler than that, though. It only closes the drawer through binding.drawerLayout.closeDrawers() and starts FeedbackActivity with an explicit Intent. An inline anonymous View.OnClickListener keeps that in one place and avoids extending the numeric dispatch. Unlike the YouTube row, feedback is always visible. Nothing config-dependent gates it, so I don't change its visibility. FeedbackActivity needs its import, and it probably has to be declared in the manifest. That still needs to be confirmed.

The label uses the translation key "feedback" with the default "Feedback", next to "watch_video". A test should check three things: the side menu inflates with the new row, tapping it closes the drawer and launches FeedbackActivity, and the label shows the translated text, falling back to "Feedback" when no translation exists.